In the student task practice view, the helper that decides whether answers can still be changed is named as though it reports that the task has been submitted. Its real meaning is the opposite: it returns true while editing is allowed. Every call site therefore reads backwards. "Not submitted" guards the "已提交" toast, and a local named `isVisibility` controls the result panels. This makes the gating logic easy to get wrong when someone edits it. I want the names to match what the code does, with no change in behaviour, so the conditions read correctly.

The private helper in StudentTaskPractice is called isTaskSubmitted, and the comment above it is "是否还可以作答", meaning whether answering is still possible. The doc comment says it returns true only when the student status is "003" or "004". It also says every caller treats true as "answers may still be changed". The click handlers for the voice, picture and write buttons show the toast "任务已提交，不能再更改答案" when the helper is false. The icon updaters hide middleLayout when it is false. The exercise view receives its value directly as the enable flag for student answers and answer editing. So the behaviour is consistent and only the name is inverted. "!isTaskSubmitted()" reads as "not submitted" right before a toast saying the task was submitted.

That inversion is the whole problem. Anyone who adds a new caller will probably take the name at face value and get the condition backwards. Anyone auditing the existing callers will waste time convincing themselves they are correct. One alternative is to keep the name and flip the return value, which would match the name. But that means negating at every call site and touching the status check itself, which risks a real behaviour change for no gain. Renaming to canStillAnswer keeps the body and every condition exactly as they are. The intent comment and the doc comment already describe that meaning.

The same confusion affects the local in the exercise-view setup. isVisibility holds GONE while answering is allowed and VISIBLE otherwise. It is passed to setYesOrNoVisibility, setStudentChooseVisibility and setRightLayoutVisibility, and it decides whether refreshScore runs. The name says nothing about what becomes visible. Calling it resultVisibility ties it to the analysis, answer and score panels that the nearby comment mentions. setSubmitEnabled and setCanCheckAnswer take canCheck from AnswerStateHolder and are not part of this rename.

What else has to change: every call site of the helper must be renamed. That covers the three branches in onClick, the exercise-view setup, updateAnswerIcons, updateAnswerTypeIcons, and the prev/next button logic. In that logic, the single-question case and the last-page case both hide nextText when answering is no longer allowed. The comment in updateAnswerIcons says "Same gate as isTaskSubmitted", so it needs updating as well. The helper is private, so nothing outside this class can reference it. A project-wide search is still worth doing for reflection or string references, though that is unlikely in a view class.

On edge cases, the rename itself should introduce none. What I have to guard against is accidentally changing a negation while editing each condition. Every "!isTaskSubmitted()" must become "!canStillAnswer()", and every bare use must stay bare. In particular, the ternary that yields GONE while answering is allowed must keep that order. So must the two enable setters that take the helper's value directly.

A test should fix the behaviour for both status groups. For a status of "003" or "004", the attachment icons should be clickable without the toast, and middleLayout should not be forced to GONE by the gate. The result panels should be GONE, refreshScore should not run, the answer views should be enabled, and on a single-question task nextText should be visible. For any other status, the toast should appear on each attachment button, middleLayout should be GONE, the panels should be VISIBLE, and the score should be refreshed. Checking before and after the rename confirms it is purely cosmetic.